In NameMatchActivity, the main-thread Handler that receives the worker thread's result is named `handler1`. The trailing digit suggests a numbered sibling that doesn't exist and makes the code harder to read. Rename it to plain `handler` with no change in behavior.

The method creates a Handler bound to the main looper. Its handleMessage logs the thread name and, when msg.what is 1, updates views. A worker Runnable later builds a Message, sets what to 1 if the reply was read or 0 otherwise, and posts it via `handler1.sendMessage`. There is only one handler here, so the "1" suffix is noise. It sits next to `sUrl1`, a final copy of `sUrl` made for the inner class, and that probably invites confusion about whether there are several handlers.

The fix is a pure rename of the local variable and its single use inside the Runnable. Both spots are in this method, and no other file refers to a local. Before renaming, I still need to check that no other variable called `handler` is in scope in this method or as a field, so it doesn't shadow or clash. I'm leaving `sUrl1` alone. Behavior is unchanged, so the existing flow is the test: the result still reaches the UI thread with the same what values.